The home tab's recommended list has a header that shows only the top banners, and tapping a banner does nothing. The icon menu (middle_list) that the home head response already carries never appears at all. Users should see a row of tabs, each an icon over its title, under the banners. Tapping either a banner or a tab should open the page its target_uri points at, for example the cabinet or the post screen. Right now these entry points are dead or missing, so users have no quick way into those sections from home.

Today YiFanHeaderView is a FrameLayout holding a single PageBannerLayout. Its setData passes top_trans to that banner layout and ignores middle_list. No banner click listener is set, so taps go nowhere. I want the banners and a row of nav tabs stacked together. The simplest way is a vertical LinearLayout inside the frame: the banners first, then a horizontal LinearLayout for the tabs. Each tab gets equal weight and is built from an ImageView loaded through LoadImageUtils plus a TextView. The text uses showTitle and falls back to title. Both banners and tabs go through RouterUtils.startActivity with their target_uri. That keeps routing in one place and avoids hard-coding destinations. For the banner listener I use NormalBannerLayout's OnBannerItemClickListener. It hands back a BizerBannerBean, so I cast it to Banner safely and do nothing if it isn't one.

Edge cases: setData can run more than once, so navTabs has to be cleared before rebuilding or the tabs would pile up. middle_list and top_trans may be null, which orEmpty handles. The tab views are exposed as public navTabs so a test can reach them. I also need to check that the Banner and tab beans really carry target_uri, image and showTitle, and how RouterUtils resolves the URIs the test backend serves.

The test should build OqiHomeFragment in an AppCompatActivity. Then it needs to keep measuring and laying out the recommend fragment's recycler until a YiFanHeaderView turns up with two tabs, because the data loads asynchronously. It finds the header by walking the view tree recursively. It measures the NormalBannerLayout (banner_layout) at a fixed size so its first child exists, clicks that child, and expects YiFanDetailActivity to start. Then clicking the first tab should start CabinetActivity and the second should start PostActivity. That pins down both the rendering and the routing against the fake backend's data.